In the search screen, the field that holds which result type is currently active is spelled in upper case, like the fixed type constants declared right next to it. Yet it is assigned from the launching intent, overwritten by the "more" buttons, and reset when a search starts from home. Readers keep mistaking it for a constant, which makes the mode-switching logic hard to follow. Please give it an ordinary field name and update the comments that mention it. Behaviour must not change. Unclear parameter and loop-variable names in a few other classes are being tidied the same way.

SearchActivity keeps a private int named TYPE_SEARCH, declared just below the private final constants TYPE_WENDA, TYPE_TEST and TYPE_FM. Unlike those, it changes all the time. initView assigns it from the "type" intent extra, with a default of 2. Each rl_more_* click sets it to one of the type constants. searchStart and showStatue cases 0 and 1 put it back to TYPE_ALL when isFromHome is true. It is also read in many places: the switch in the detail item click handler, the switch in showStatue(2) that sets topTitle, the overview-versus-detail checks, and every searchByValue call, where it is passed twice.

The problem is the naming. The upper-case constant style tells a reader that the value is fixed. Someone skimming a line such as "if (TYPE_SEARCH == 2)" or "switch (TYPE_SEARCH)" will assume it is a compile-time choice and miss that the "more" buttons and the isFromHome resets move the screen between the overview and the detail pane. That is exactly the state flow the class comment tries to explain. A lower-camel-case name, searchType, matches the other mutable fields around it (page, searchTxt, isFromHome) and makes clear that it is state.

I considered a larger cleanup, such as turning the mode into an enum or removing the literal 2 in favour of TYPE_ALL everywhere. Both would change more than naming and would need separate verification, so I am leaving them for later. Making the field final is not an option because it is reassigned. This is a pure rename. Every read and write keeps the same position and meaning, including the comparisons against 2 in initView and the two click handlers, and the comparison against TYPE_ALL in searchStart. The intent extra key "type" and its default stay exactly as they are, so callers launching the activity are unaffected.

Beyond the code references, two comments name the field and need updating: the class Javadoc, which says the field decides which request is sent and which title the detail pane shows, and the initView comment explaining how showStatue(0/1) and searchStart undo a "more" switch. Leaving the old name in prose would send readers looking for an identifier that no longer exists. Because the field is private, it can probably only be referenced from this class. I still want to search the project for the old name to be sure nothing else mentions it.

The same sweep covers a few other unclear names that carry no meaning. In SoulWebView, ar1 becomes cookie. In GoodFieldActivity, musicid becomes tagId, since the loop matches config ids, not music. In NewTab07Fragment, tabr becomes tabLayout. In DatePickerDialog, i and i1 become year and month and np1 becomes picker. That Javadoc already described i as a year and i1 as a 0-based month, so its wording moves to the new names. None of these are public names that callers bind to by name, so only the signatures and bodies change.

Since nothing should behave differently, testing should check that behaviour is preserved. Opening the screen without a type extra should show the overview after a search. Tapping a "more" entry should switch to the detail pane with the matching topTitle and request page 1. Running a new search afterwards should return to the overview when the screen came from home. Opening it with an explicit detail type should go straight to the detail pane, and refresh, load-more and item clicks there should still send the same type.